The attendee's Pelvalia state (registration, answers, virtual access cards) is stored under the old localstorage state type. The new conditions and the project's Pelvalia storage need to read it as the dispatched model instead. Saving and loading the state should serialize that model, so that conditions can check stored answers and access cards.

SavePelvaliaState currently gets the "localStorage" Json instance and calls encode with PelvaliaState.Companion.serializer() before writing the string under the key with storage.setItem. The project's Pelvalia storage node is about to expose a state value typed as DispatchedPelvaliaState, and VirtualAccessCardCondition and CustomAnswerCondition read virtualAccessCards and answers from it. So the saver has to encode that type. If it did not, the loader, which is moving to DispatchedPelvaliaState too, would decode something written in a different shape.

I'll swap the import and use encodeToString with DispatchedPelvaliaState.Companion.serializer(), cast to KSerializer, because data arrives untyped through Function1. Each save still overwrites the previous value. LoadPelvaliaState needs the matching change to decodeFromString. A test should save a state and load it back, then check that the conditions see the attendee's answers and virtual access cards.